The image viewer's zoomable view does not build: the type it uses, PhotoView2, cannot be found. Opening a full-size image should again show a zoomable image that closes on tap, so users can view pictures without the app failing.

ImageViewerActivity declares its field as PhotoView2 and casts findViewById(R.id.img) to PhotoView2. It then loads the image through ImageLoader.loadDefault and registers a setOnViewTapListener with the (view, x, y) lambda. PhotoView2 is not imported, and it does not resolve. The Chris Banes PhotoView library offers the same zoom behaviour and the same view-tap listener shape. So I will import com.github.chrisbanes.photoview.PhotoView and use it for both the field and the cast. That is a smaller step than writing our own zoomable ImageView. The tap handler stays as it is.

Other things have to match. The element with id img in activity_image_view still needs a look, because it must inflate as this PhotoView or the cast fails at runtime. The library dependency also has to be declared in the build. A test should open the activity with a REQUEST_STRING_TYPE extra and confirm the view is a PhotoView, and that a tap reaches the listener.